The Dash question screens use misleading names for the current question id and the lookup key handed to the next screen. In Dash1 these are ques1IdId, idIdScreen and idIdAndScreen, and Dash2 and Dash3 repeat the same pattern. The names don't say what the values hold, so the flow from one screen to the next is hard to follow and easy to get wrong. The names should say what each value is: the question's display text, its id, and the combined id-plus-answer key. Behaviour must stay exactly the same.

In Dash1, loadQuestion walks the cursor. It decodes column 0 through TextCoder.decode and toDisplayText, then puts the result in txtQues1Screen. It stores column 1 in the field ques1IdId and calls loadAnswer with it. The local that holds the question text is called idIdScreen, which is wrong: it is the question's display text, not an id. openNextScreen then joins ques1IdId with the chosen answer's text and sends that under "ques1id_and_dk1screen". The local for that value is also called idIdScreen, and the comment above it calls it "idIdAndScreen". One name covers two different things.

I'll rename the field to ques1Id, the loop local to ques1Screen, and the key local to ques1IdAndDk1Screen. The new key name follows the extra's name and the ques1idanddk1screen column it is matched against. I'll also fix the comment. The call .toString() on a String does nothing, so I'll drop it; setText gets the same value either way. The extra keys and column names stay untouched, because they are the contract between screens and with the database. Dash2 and Dash3 follow the identical pattern, so I'll give them matching names (ques2Id, ques2IdAndDk2Screen and so on) to keep the chain consistent.

The field is public, so I still need to search the project for any outside reference to ques1IdId before renaming it. Existing behaviour, such as the last matching row winning and a key that starts with "null" when no row was read, stays exactly as it is. A test should check that the intent extra sent from Dash1 is still the question id followed by the answer text, with no separator, under the same key.